In the BottomSheetEditActivity save path, two local aliases have misleading names. One looks like a string constant (STRING_REVERSE) but holds the reverse setting, and one uses snake_case (edit_type). A comment warns that these bundle arguments are plain Strings or Booleans and a swap would still compile. Clear, conventional names are wanted so that mistakes in that long positional argument list are easier to catch.

Before building the bundle, the activity copies several parameters into locals. Two of them are named badly. STRING_REVERSE is in constant style, which makes it look like a fixed string key rather than the user's reverse choice. edit_type breaks the camelCase the other locals use. Both go positionally into BundleBuilder.createExtendedBundle among many same-typed arguments. The comment there already warns that a swap would compile, so the names themselves have to carry meaning. I'll rename them reverseLayout and fieldType, and update the matching arguments in the call so the value and its position stay the same.

A broader refactor, such as named arguments or a parameter object, would touch BundleBuilder, and that is out of scope here. This is a pure rename with no change in behaviour. Any test only needs to confirm that the saved bundle still holds the reverse and edit-type values in their usual slots. No other files change alongside this, so I'll check that nothing else refers to the old local names.